Across the codebase, Kotlin runtime types are imported under unclear placeholder packages such as l8, m8, z7, runtime, internal, functions and lang. Some use odd names like u5e73. The same Intrinsics helper appears under several different paths. These references should point at the real Kotlin standard library packages so the code builds against the actual runtime and is readable.

Right now FunctionObserver implements Observer together with a DelegatingFunction interface imported from an "internal" package. It wraps a SpanClickCallback from a "functions" package and returns a FunctionBase from "lang" as its delegate. Its equals treats any other Observer that is also a DelegatingFunction as equal when Intrinsics.areEqual says the two delegates match. That lets one wrapper remove another. These package names are unclear and do not match the Kotlin runtime the rest of the project is moving to. The matching types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. I'll switch the imports, field type, constructor parameter and return type to those, and leave the equals logic itself unchanged.

The equality now depends on the other side being a FunctionAdapter. So wrappers the Kotlin compiler generates for SAM conversions probably compare equal to this one as well, which is the point of matching the real interface. Callers that build a FunctionObserver need a look, because they must now pass a Function1. The same import swap applies to the other files, for example mapping m8.u5e73 calls to Intrinsics.areEqual and checkNotNullParameter. A test should check two things: two observers wrapping the same Function1 are equal, and removing one from a LiveData removes the other.